The code refers to Compose's text selection range through an unclear type name, `enw`. A reader cannot tell what that value is. Wherever that value is cast, constructed or queried, it should be referred to by its real type, `androidx.compose.ui.text.TextRange`. Behaviour must stay exactly the same, including how the packed range is split into start and end.

In DualModeFunction, mode 0 casts `second` to `enw` and reads its packed long `a`. It returns a two-element list. The first element is the high 32 bits, from `a >> 32`. The second is the low 32 bits, from `a & 4294967295L`. The comment notes that one half can come out as a negative int. `enw` is really Compose's TextRange, so I am swapping the cast to `TextRange` and importing `androidx.compose.ui.text.TextRange`. Only the type name changes. The shift, the mask and the field access stay exactly as they are, so the ordering and the sign behaviour are preserved. The default branch, which handles Composer, stays untouched.

The same rename has to land consistently in every caller, or casts will fail to resolve. That covers the selection, cursor and clipboard code that uses `enw.c`, `enw.d`, `enw.f` and `new enw(...)`. A test should check that mode 0 still returns [start, end] for a packed range. It should also include a case where a half has its top bit set and so yields a negative int.